Tapping accept or reject on a message whose action URL is missing or is not a device invite link crashes the message screen or leaves the loading indicator spinning with nothing happening. Such messages should be ignored quietly, with loading shown only when an invite request actually goes out.

Right now excuteAction calls showLoading() first, then parses getActionUrl() and compares uri.getScheme(), getAuthority() and getPath() by calling equals on them. A null action URL probably fails inside Uri.parse. A URL without a scheme or authority makes those getters return null, and the equals call then throws. Even a well-formed URL that is not a "gardetia://device/invite/" link leaves the spinner up, because showLoading() already ran and no request follows. I'll turn a null actionUrl into an empty string, flip each comparison so the constant's equals takes a possibly null argument, and move showLoading() down to just before acceptInvite or the reject call.

I still need to check the rest of the branch to see that the loading indicator gets hidden when the view model responds. A test should cover a null URL, an empty URL, a URL without a scheme and a non-invite gardetia URL, checking that none of them crash or show loading. It should also check that a real invite still shows loading and calls the view model with the right id and message id.